When onboarding ends and the user reaches the paywall for this onboarding's placement, the paywall still has to load at that point, so it shows up late or empty. It should already be loaded by the time the onboarding pages finish.

Right now BaseOnBoardingActivity, once it decides to show the onboarding, logs "on_boarding_start" and builds the ViewPager2 inside a FrameLayout. Per the class doc, the only thing that loads while the pages are shown is the closing interstitial. The paywall tied to getAdPlacement() is not requested until later. The user spends real time on the pages, and that window is the natural place to prefetch it.

My plan is to call SubscribeManager.getOrCreate().cachePlacement(getAdPlacement()) right after the start event and before the pager is built. That runs it only when onboarding is actually shown and not on the early-return paths where it is skipped, so a skipped session does not fetch a paywall. Putting it in the base class means every subclass gets it without having to override anything. Whether cachePlacement is idempotent and whether it fails quietly when offline still needs a look. I am also updating the KDoc. A test should check that cachePlacement receives getAdPlacement() when onboarding starts and is not called when onboarding is skipped.